TraceHeaderCalculator no longer compiles. The core trace classes DataSet, EnsembleUtil and Trace, and our GridDefinition2, now live in different packages than the ones it imports. Its imports need to match the current package layout so the survey code builds again.

TraceHeaderCalculator in com.BrasaLin.survey imports DataSet, EnsembleUtil and Trace from com.PecosCore.seismic and GridDefinition2 from com.BrasaLin.geometry. The PecosCore ensemble types have been consolidated under com.PecosCore.ensemble. Other callers reach them through several old package names (seismic, dataset, traces, data, Seismic), and all of them point at that one package now. GridDefinition2 sits with the other grid2 classes such as Grid3D and TraceModel. So the fix here is only to repoint those four imports.

I'm not adding compatibility shims or type aliases in the old packages. That would hide stale references, and every other caller is being moved directly as well. The remaining imports, DataType, DataTable, Grid, IdFilter and ErrorLogger, stay exactly as they are. The class body should need no edits as long as the moved classes keep their names and members, which is worth confirming. The real check is that the whole project compiles. Any existing tests that exercise header calculation should still pass unchanged.